Episode ids are read through an extension called `getEid2` across the app: the player, tracking, lists, inbox, payment and the action sheet. The "2" suffix is confusing and hides that this is the standard way to get an episode's id. Callers should use a plainly named `getEid` instead.

In `EpisodePlayer`, `refreshEpisodeUrl` reads the id through `getEid2()` before calling `EpisodeRemote.getEpisode`. `validateFetchedEpisode` also puts `getEid2()` into both `require` messages. Many other classes import `io.belvinor.android.podcast.model.getEid2` and call it the same way: the stable-id key in `EpisodeListItem`, the `PlayTrackParams.episodeId` tracking field, and the inbox removal list. This is a rename only. Each call site switches to `getEid()`, the import changes to match, and the nullability and the way callers handle a null id stay the same. That covers the `?.let` guard, `orEmpty()` and `mapNotNull`.

I am renaming outright and not leaving a deprecated `getEid2` alias. A second name would keep the ambiguity alive. The model-side definition has to be renamed too. I still need to check whether a `getEid` already exists there, because a clash or a different meaning would silently change behaviour. A compile of the whole project would confirm that nothing still refers to `getEid2`. Existing tests on ids and tracking should pass unchanged, since the values returned are the same.